The account-and-security screen in the profile module no longer fits the base activity and utility APIs the rest of the app now uses. Its lifecycle overrides, login redirect, status-bar calls and resource references use older names, so the module does not build. I want this screen brought in line with its sibling profile activities. It should keep its behaviour: redirect to login when the user is signed out or has no saved user, keep a transparent status bar, and pad the page by the status-bar height. Then the profile module compiles again and stays consistent.

Right now the activity overrides initEvents, loadData and applyTopInset on NeedLoginActivity. It sends signed-out users away through Router.openLogin and sets up the status bar with StatusBarUtil.setTranslucent and setColor. It reads views and layouts through R$id, R$layout and R$color imports, a form that is unclear and does not match the plain R.layout and R.id references UserInfoEditActivity already uses. The base classes and helpers now expose initListener, initData and onStatusBarHeight, along with setTransparent, setStatusBarColor and openShopLogin. So every @Override here probably fails, and the old calls and imports do not resolve.

I am doing a rename-level alignment, not a rework. The same shift is under way in CommendUserActivity, FFUserActivity and UserInfoEditActivity, so I match them exactly. That means importing com.selveno.bdprofile.R and writing R.layout and R.id. For the colour I use the fully qualified com.selveno.bdviews.R.color.trans_0, because a second import named R would clash with the profile one. I could add adapter methods with the old names in the base class instead, but that leaves two vocabularies in place, and the sibling activities are already moving off the old names.

The method bodies stay the same apart from the renamed calls. The isLogin check in initListener still calls the login route and returns early. The null-user branch in initData still redirects and clears the listeners on phoneEditLayout and pwdEditLayout. onStatusBarHeight still applies the value as top padding on page_out. The redirect target changes from openLogin to openShopLogin. That route probably opens the app's current login screen, but that is worth confirming so signed-out users land in the right place. Each renamed override must match the base signature exactly. Otherwise @Override will flag it, or a mismatched hook would just never run.

Other modules that call the old Router or StatusBarUtil names need the same treatment, and I should look at them too. For verification, the module has to compile. A signed-out launch, and a launch with no saved user, should both reach the login route. When the base class reports the status-bar height, page_out's top padding should equal it.